Kotlin code reads theme colors from ThemeColors through Java-style getter calls such as getCardColor() and getHighlightColor(). Now that ThemeColors is a Kotlin object, Kotlin callers should read the colors as plain properties (cardColor, highlightColor, and so on), while Java callers keep the static getters they use today. The sync confirmation dialog still uses the old getter calls, and it has to build against the reworked ThemeColors. Its colors must stay the same in both light and dark mode: the card surfaces, title, hint text, divider, cancel text and confirm button background.

SyncConfirmDialogContent gets every color from a ThemeColors getter call. It uses getCardColor() for the header icon surface and the notice card surface. It uses getHighlightColor() for the title and getSelectedColor() for the history note and the cancel label. The divider uses getAccentColor(), and the confirm button background uses getSurfaceColor(). ThemeColors is now a Kotlin object that exposes Color properties. Each palette property carries @JvmStatic and @get:JvmName, so the JVM still has static methods named getAccentColor and so on. That helps Java callers only. Kotlin does not let you call a Kotlin property's getter by its get-name, so these call sites would stop compiling. Every Kotlin use has to switch to property syntax. Other composables such as StatusBadge and the reading settings screen are being converted the same way.

I am not adding Kotlin functions to keep the old call shape. That would give every color two spellings. The @get:JvmName annotations already keep the Java-facing names stable, so the property form is the single Kotlin entry point. Behavior should not change. Each getter still checks ReadingPreferences.isDarkMode() on every call and caches nothing, so the dialog picks up the current mode the same way it did before. One thing I still need to check is that ThemeColors actually defines cardColor. I can see the other four properties this dialog uses, but cardColor is not among the entries I have read so far. If it is missing, the object needs it with the same light and dark values the old getCardColor() returned.

The change here is only the spelling of five kinds of color reads. Layout and the isExpanded handling stay as they are, and so do the click handlers. The most useful check is a screenshot or color assertion of the dialog in light mode and in dark mode, for both the upload and download variants. Those images should match the current output exactly, especially the two card surfaces and the confirm button background.